The live-room relation center can't do three things that the room's business views need. The room can't make it the active live provider again once it has been set up. It can't pass on a change in the room's follow state and fan count. It can't open a user's card when someone taps an avatar in a business view. Room jumps also need to keep working, because the jump interface's methods are being renamed to clearer names. The wanted result is that business features can reliably find the center, see follow changes, and open user cards in every room type.

The center registers itself as its context's IDYLiveProvider only once, in the constructor, just before initEffectModules runs. After that it only relays follow, prop and room-jump events. The room has nothing to call if it needs the center to be the registered provider again. Business views have no way to report an avatar tap. The follow state also has no entry point from the room side, even though setFollowStatusChangeListener holds a liveRoomFollowListener.

To re-register, I'll add a small method that calls LPManagerPolymer.registerManagerAs again. It will use getLiveContext, which probably comes from LiveAgentAllController, with the same IDYLiveProvider class and this instance. I won't reuse the constructor path, because that would run initEffectModules again and probably set up the effect modules twice. The room only needs the lookup to resolve to this center again.

For follow state, I'll forward to notifyFollowStatusChanged and won't call liveRoomFollowListener directly. That way every business listener is told through the one existing path, not just the single listener that was set. The fan count travels in the listener's position argument. That is odd, but I'll note it in the doc so callers aren't surprised.

For avatar taps, an empty uid returns early. Otherwise I build a UserInfoBean that carries only the uid. When mRoomType is 1 or 2, I hand the player an LPVipDialogEvent with that bean and a null second argument. In every other room type I post an AllUserInfoEvent on the default EventBus. Posting on EventBus everywhere would be simpler, but in room types 1 and 2 the player presumably owns the card dialog, so the event should go to it. I still need to check that mRoomType is always set before a tap can arrive. I also need to check that the receivers accept a bean with only the uid filled in.

The jump interface's methods become jumpToRoom and jumpToRoomWithFlag, so the two relays must call the new names. Their guards stay the same: nothing happens when jumpRoomInterface is null or the room id is empty. Every other implementer of that interface has to be renamed too. Tests should check these cases:
- An empty uid posts nothing.
- Room types 1 and 2 send the player event with the right uid.
- Any other type posts the EventBus event.
- Re-registering leaves this center as the provider for its live context.
- The follow update reaches all registered listeners with the given count.
- A null interface or empty room id still does nothing on both jump paths.